The methods on MonitorSplitManager that start and stop remote recording on a split pane are named setAudioCallbackAt and setAudioCallbackAt2. The names hide what they do and mislead anyone reading the call sites. The methods should carry names that say they start and stop remote recording.

Right now setAudioCallbackAt takes a pane position and a ResultCallback<Boolean>. It looks up the split item view at that position and, if it has a monitor controller, calls startRemoteRecord. setAudioCallbackAt2 does the same but calls stopRemoteRecord. Nothing about audio callbacks is involved. The "2" suffix gives no hint that the second method undoes the first. In IpcMonitorFragment the record stop path calls setAudioCallbackAt2 and the record start path calls setAudioCallbackAt, which reads as if the fragment were setting up audio.

I'll rename them to startRemoteRecordAt and stopRemoteRecordAt. That mirrors the controller methods they wrap and keeps the "At" position convention. Behaviour stays exactly the same: the same null checks on the item view and its controller, and the same callback handed through. The two call sites in IpcMonitorFragment need updating. I should still search the project for any other callers of the old names. No new test is needed beyond the build compiling and recording start and stop still working.